In the new-friend requests list, a row for a request I sent can show the note text from someone else's incoming request. This happens when the recycled row was used for an incoming request before. Rows for my own outgoing requests should show no note, so a stranger's message never sits on the wrong entry.

In NewFrendAdapter's bind logic, `holder.setText(R.id.text_paper_content, ...)` runs only in the else branch, for requests others sent me. When `CurUser.getCurUser().getUid()` matches `getVisitUid()`, the outgoing branch hides `btn_add_frend`, shows `text_statue` and sets "已添加" or the waiting text. It never touches `text_paper_content`. The list recycles view holders, so whatever note was bound to that row earlier stays visible. The existing comment already notes this risk.

The simplest fix is to clear `text_paper_content` to an empty string in the outgoing branch. That keeps each branch fully setting the views it owns. I could hide the view instead, but then the incoming branch would have to make it visible again. Setting it to empty is enough and matches how the other views are handled per branch. I'll also update the comment in the else branch.

The test should check that an incoming row shows its note. It should then bind that same holder to an outgoing position and assert the note field is empty, then rebind the holder to its original position.